The chat bubble's text style reads the body font size through bridge.unit.TextUnitTypeBridge.getValue when it computes the line height. Other text styles are moving to a different value accessor. The bubble should read the size in the same consistent way and still get a line height of 1.8 times the body size.

In ChatBubbleContent, the bubble's TextStyle copies the typography's bodyMedium style. It replaces the line height with ui.ReadingComponents.packTextUnit of the body size value times 1.8, using the type bits 4294967296L. Today that size value comes from bridge.unit.TextUnitTypeBridge.getValue(ThemeDefaults.bodySize). The same code pattern sits alongside this one in ReadingComponents and in StrokeLayoutKt's clip text, and those are switching to androidx.compose.ui.unit.TextUnitBridge.getValue. This bubble should use that accessor too, so that nothing here still depends on the old getter for unpacking a TextUnit.

I change only that accessor call. The 1.8 multiplier, the packing through packTextUnit, the copy mask 16646143 and the colour choice stay exactly as they are. I do not touch the packing step here; StrokeLayoutKt still packs with TextUnitTypeBridge.TextUnit, so only the reading side is being swapped. I still need to check that TextUnitBridge.getValue returns the same float for a packed sp value. A test should pin down that a bubble's line height equals 1.8 times bodySize in sp, in both compact and normal bubbles.